The view-binding class SectionBinding, like several other hand-written bindings and fragments, refers to its layout and child views by raw integer resource IDs such as 2131559351. Nobody can tell which layout or view is meant without looking the numbers up. The numbers also go stale silently when resources are renumbered, so a lookup can end up pointing at the wrong view. References should go by resource name through the generated resource class, so the code is readable and stays correct as resources change.

SectionBinding.inflate currently inflates layout 2131559351 with a null parent, without attaching it. It then looks up four children by literal ID. An ImageView and a RecyclerView are stored. A RelativeLayout and a TextView are only checked for presence. The root is cast to LinearLayout. Before each lookup, i2 is set to the ID about to be searched, so the exception thrown on failure names the first missing child. The integers have no meaning to a reader, and nothing connects them to the resource table. If IDs shift between builds, the code keeps compiling but points at the wrong views or layout.

The fix is to import com.tornevo.core.R and replace each literal with its symbolic name: R.layout.section, R.id.imageView, R.id.buttonPanelFrameLayout, R.id.sectionItemList and R.id.sectionTextView. Each i2 assignment must use the same constant as the lookup after it, so the error still names the right child. I could add named constants local to this class instead, but that only moves the magic numbers around. Using R ties them to the build's resource table.

Control flow, the presence-only checks and the LinearLayout cast stay as they are. The same cleanup applies to PhotoListBinding, RecentClassesFragment, ProductNavFragment and probably other files. I still need to check that every name resolves in the core module's R, and that each name really matches the view the old number pointed to. A test should inflate the section layout and assert the binding's root, imageView and recyclerView are non-null.